Sliding a piece down, right or left leaks a sound player. The board creates a player for the first movement sound, then replaces it with another without freeing it. Every player made for a slide should end up either playing or released.

Right now the slide-sound code always builds `mp_movimiento` from `movimiento_pieza1`. For DOWN or RIGHT it then reassigns the variable to a new player for `movimiento_pieza2`, and for LEFT to one for `movimiento_pieza3`. The first player is never started and never released. Only the last one gets `start()` and the completion listener, which probably releases it when playback ends, though I still need to check. So every non-UP slide abandons one prepared MediaPlayer, and those pile up over a game.

The cleanest option would be to pick the resource id first and create a single player. I'd rather keep the existing flow and its comment, so I'll release `mp_movimiento` inside each branch just before it is reassigned. The single-statement branches need braces for that. UP is unchanged. For the test, I'll register a Robolectric `ShadowMediaPlayer` create listener to record every player. Then I'll swipe down, right and left, check the piece lands where expected, and assert each recorded player is STARTED or END. Today the discarded ones would still be in their prepared state.